The text-row call sites in PromoFooterBlock and many sibling components still use the duplicate VerticalAlignment2 type for their TOP alignment. They should all use the single VerticalAlignment type, so that each of these components declares vertical alignment the same way.

In PromoFooterBlock, the caption row is built as a ButtonRow. Its vertical alignment is a local typed as VerticalAlignment2 and set to VerticalAlignment2.TOP. The same pattern appears across the codebase: PromoCardBlock, PromoSectionBlock, ConditionalSectionComponent, DurationLabelComponent, several TextComponent2 call sites, and inline arguments in EmojiPickerComponent2 and InspirationCanvasRenderer. Keeping two alignment types means each constructor site depends on the duplicate type. I want every site to use VerticalAlignment and its TOP value instead.

The fix is one line here: change both the declared type and the constant, and leave everything else in the ButtonRow call as it is. The ButtonRow, TextComponent and TextComponent2 constructors probably need to accept VerticalAlignment for these call sites to compile, and that still needs a look. I also need to check whether anything else still imports VerticalAlignment2. A render test should confirm the caption still aligns to the top.